The ad callbacks in the home screen code, starting with the adapter status logger, are written against unclear single-letter types and methods such as h.d.b.b.a.x.c and a(). They should use the Google Mobile Ads SDK's named initialization listener and status types. The logged output should stay the same, and the code should be readable and build against the public SDK.

Today AdapterStatusLogger implements h.d.b.b.a.x.c and overrides a(h.d.b.b.a.x.b). It reads a map of adapter statuses through a() and, for each adapter, logs its name, its getDescription() and its status.a() value as the latency. What these letter names mean is unclear from the class alone. The related load callbacks are moving to the SDK's named API too: LoadAdError.getCode(), onAdLoaded, and show. So this listener should implement OnInitializationCompleteListener. It should override onInitializationComplete(InitializationStatus), read getAdapterStatusMap(), and take AdapterStatus.getLatency() for the latency. I am only renaming things, not restructuring. The INSTANCE singleton, the loop over keySet(), the "MyApp" tag and the format string all stay the same. An empty map still logs nothing.

The one real risk is the %d conversion. If getLatency() returns a non-integer type, String.format throws IllegalFormatConversionException. I need to check the SDK's declared return type and update the comment to name getLatency(). Wherever this listener is passed into SDK initialization, that call site still needs a look so it accepts the new interface type. A test should feed in a status map with one adapter and check the exact log line. It should also check that an empty map produces no log output.